Many checkout tests read the order back from the local test server with a bare blocking call, often inside loops that wait on the main looper. These reads can probably stall or hang a test instead of failing cleanly. Every such read should behave one consistent, dependable way.

In the OTC payment-methods test, `otcOnServer()` wraps `checkout.loadCheckoutState()` in `runBlocking` and is polled from inside `awaitMain`, then asserted once more. Many other checkout tests do the same thing with their own variants: `ebtCard()`, `paying()`, `savedTip()`, `pickupOnly()`, `server()`, `saved()` and `savedPhone()`. Because the test thread under Robolectric is the main looper, a service call that needs the main thread could block against itself. Such a read would probably wait forever rather than fail, and there is no common place to give it a timeout or a clear error.

I am adding one shared helper in the `testing` package beside `LocalApi` and `readyCheckout`, and I am switching every server-read helper to it. I prefer that over adjusting each `runBlocking` separately, because the fix then lives in one place. The setup calls that still use `runBlocking`, such as `api.readyCheckout(...)`, stay as they are. I need to check whether each file still needs its `runBlocking` import. A test should pin down that polling on a server read still reaches the expected state, for example OTC options dropping to 0, without hanging.